The fragment and binding setup code resolves child views by calling a helper on `com.bumptech.glide.d_2`, an opaquely named class inside the image-loading library's package. View lookup has nothing to do with image loading, and depending on an unclear internal helper makes the code hard to read and fragile if that library changes. CourseFragment and the sibling fragments and bindings should find their child views through the standard AndroidX view-binding lookup. The null checks and missing-id tracking should behave exactly as they do today.

Right now `K0` in CourseFragment inflates `fragment_blog` and then looks up `fragmentFrame`, `pager`, `swipeRefreshLayout` and `tab_layout` one at a time through `com.bumptech.glide.d_2.b(id, view)`. Before each lookup it sets `i2` to the id being fetched, so that a missing view can be reported. If every view is found, it builds `FragmentBlogBinding` around the root `LinearLayout` and returns it. I can't tell from the name `d_2.b` what it does. It is probably a child-view search, but relying on a helper inside Glide's package for view binding is the real problem.

AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is exactly what generated binding classes use for this. I'll import `androidx.viewbinding.ViewBindings` and swap each call. The argument order reverses: the root view comes first and the id second. That's the main thing to get right at every call site. I won't write my own traversal or use plain `findViewById`, because the library method matches what generated bindings do and keeps these hand-written bindings consistent with them. The casts, the null-check chain and the `i2` bookkeeping stay the same.

The same pattern shows up in FreeCoursesFragment, FragmentCourseBinding, StudyPassFragment, MyZoneFragment, JobAlertsFragment, CurrentAffairsFragment and probably others, so I'll update all of them together. When that's done, I still need to check whether anything else calls `d_2.b`. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a missing child still takes the same failure path as today.